When a preset slot comes back blank (a two-character name starting with the U+FFFD replacement character), the presets screen turns it into a null name. Blank presets should show as an empty name. Separately, the presets fragment should stop reacting to refresh broadcasts once it is destroyed.

The name-cleaning helper in MCPresetsFragment handles blank presets specially. For a two-character string whose UTF-8 bytes start with EF BF BD, it returns null. Other strings go through the rest of the cleanup. A null name probably forces every caller to null-check before showing or comparing it, and any caller that forgets will fail. Returning "" fixes that in one place and keeps the "blank" meaning. The byte check reads bytes[2], but the first-byte test short-circuits for two-character ASCII strings, so nothing changes there. I still need to look for callers that test for null, since they would now get "" and must treat that as blank.

The fragment registers refreshFragmentReceiver through mBroadcastManager but never unregisters it, so a destroyed fragment can keep getting refresh events. I'll unregister it in onDestroy. That pairing is right if registration happens in onCreate, which I need to confirm. The mode-change activity is getting the same onDestroy cleanup.

Tests should check three things: a blank replacement-character name yields "" and not null, normal names come back unchanged, and the receiver is gone after the fragment is destroyed.